The task-manager test carries its own small interface just to express "a check that may throw" for its polling helper. The JDK already provides that shape. The test should use the standard type, so the helper reads plainly and there is less local scaffolding to maintain.

Right now `BackgroundTaskManagerTest` declares a private `Condition` interface with one method, `holds()`, which returns boolean and throws Exception. The `await` helper takes one of these. It idles the main looper and sleeps 10 ms between checks, for up to 500 iterations. Afterwards it asserts the condition once more. That interface is exactly `Callable<Boolean>`, so I'll drop it, import `java.util.concurrent.Callable`, and call `call()` where `holds()` was.

I could use `BooleanSupplier`, but it can't throw checked exceptions. The conditions here probably query WorkManager and may throw, so `Callable` keeps that ability without wrapping anything. The loop bound, the sleep and the final `assertTrue` all stay the same. Existing lambda call sites should still compile without edits, though I'll check them. A `Callable<Boolean>` returning null would now fail on unboxing instead of at compile time. That's an edge case worth keeping in mind, but the current conditions are probably all primitive. The whole test class should still pass as before.